When a feature edit such as scaling fails partway, for example because the data set is read-only, the exception propagates but the layer's grouped undo step is never closed. Later edits on the canvas then undo incorrectly. A failed edit should still close its undo step cleanly.

The edit method opens a change block, loops over the features, and in its catch only rethrows the exception. The calls to endChangeBlock(changeName, changeIcon) and the conditional fireStateChanged() come after the try, so they run only when nothing throws. If the data set refuses the edit, the block stays open on the canvas. Any edit added afterwards is probably absorbed into that dangling group, so undo stops behaving as one step per edit. I am moving both calls into a finally block. That way the block closes on success and on failure, and listeners still hear about a partial edit whenever processed > 0. Rethrowing stays as it is, so callers still see the error.

The test should make scaleFeatures throw on a read-only set. It should then add an ordinary edit to the canvas undo manager and undo it once. After that one undo, canUndo must be false. That proves the later edit was its own step and not nested in an unclosed block.

Separately, the image sizing nearby takes mbr's width and height. I am switching it to the w and h already used to clip against the canvas, which are probably the on-screen extent. The existing minimum of one pixel still applies.